When playback restarts from the beginning, the pause/play button can keep showing the wrong icon. Playback is running again, but the button may still look as if the video is stopped. After a restart, the button should show the pause icon so the controls match what the player is doing.

PlayActivity has two restart paths: one near the top of the class and one inside a later branch. Both set playing to true, reset position to 0, hide playStateImage, call updateProgressUi and seek the player to position. Neither touches pauseImage. If the user paused or the video ended before the restart, pauseImage probably still shows a play glyph. The state flag says playing while the button says otherwise. The other places that toggle playing probably set pauseImage themselves, but that still needs a look.

The smallest fix is to set pauseImage to R.drawable.pause_icon in both branches, right where playStateImage is hidden, so all the visual resets sit together. Moving this into updateProgressUi would be broader and would affect callers that don't change play state. A test should restart from a paused or ended state through each path and check that pauseImage shows the pause drawable afterward.